In the crown editor, an image that comes back from a tool such as free crop is fitted to the size of the previous image, not to the room the editor has. A cropped image with a different shape therefore shows too small. Other ad problems show up over time. After an interstitial is dismissed, the next text tap still tries to use that spent ad. Each failed AdMob banner load adds another Unity banner. The Unity banner and the Unity listener also outlive the screen. Images should fill the editor's available space, and ads should behave cleanly across repeated use.

Today getFittedBitmap reads its target size from editFrame. It fills one side of that frame and derives the other side from the bitmap's aspect ratio. The frame then takes the size of whatever was last fitted. So the first fit is correct, but every later fit is bounded by the previous image and not by the space available. After a free crop that changes the aspect ratio, the result gets squeezed into the old image's box. The right bound is mainLayout, the area the frame lives in. Its size does not follow the image. I considered resetting editFrame's layout params before each fit, but that needs another layout pass before the size is readable. Measuring the parent is simpler. The deferred first fit in onCreate still matters, because mainLayout is also 0x0 before layout, so I will update that comment to name mainLayout.

In the interstitial flow, onAdLoaded stores the ad in the interstitialAd field, and nothing clears it after it is shown. When the user dismisses it, onAdDismissed requests a new ad and opens SIX_TextAdd. Until the new ad arrives, the field still holds the spent one, so the next text tap would try to show it again. I will set the field to null in onAdDismissed, after the existing log line that still reads it. That sends a tap to the path with no interstitial until onAdLoaded fills the field again. I also need to update the onAdLoaded comment so it says the ad is kept only until it is dismissed or replaced.

The banner failure callback creates a new Unity BannerView every time it runs and adds it to bottomBannerLayout. If AdMob reports failure more than once, probably on refresh, the banners stack up. The fix is to return early when unityBannerView already exists, while still making the layout visible. The crop and paint screens share the same pattern and need the same guard.

onDestroy currently destroys only the AdMob adView. The Unity banner is never destroyed. The Unity listener that is set for the text screen refers to this activity and stays registered globally after the activity is gone. I will clear the listener with UnityAds.setListener(null) and destroy unityBannerView when it is not null. One thing I still need to check is whether another screen registers its listener before this one's onDestroy runs, because clearing then would remove that screen's listener. The other screens are getting the same cleanup.

For tests, the free-crop flow should assert that the shown bitmap's width equals editor.mainLayout's width after the crop, not just that the aspect ratio is right. That catches fitting to the stale frame. A check that a text tap after a dismissed interstitial opens the text screen directly would pin down the ad change, if the ads can be faked.